The no-argument callback that view models hand to BindingCommand for refresh, click and retry actions currently has the vague name Callback2. The name does not say what the type is for. It should be renamed across the codebase to a name that says it is a binding action, and every caller should keep compiling and behaving the same.

TK229HomeViewModel builds its onRefreshCommand from an anonymous object implementing unnamed.Callback2, whose only method is call(). The same pattern shows up in many view models, in Kotlin and Java, with both anonymous-object and SAM-lambda forms. The numbered name "Callback2" says nothing about the type's role. I'm renaming the interface to BindingAction so the name matches how it is used. I'm not introducing a second interface or a typealias, because keeping both names would leave two ways to spell the same thing.

Every import and every object or lambda that names the type, across many packages outside unnamed, has to move along with the rename. That includes the fully qualified unnamed.BindingAction in Tk228RecordsViewModel. The body of call() stays the same, so the refresh flag and loadData behaviour don't change. Checks: the build compiles, and nothing still references Callback2. Probably the layouts need a look too, in case any data binding expression names the type.